The events DAO holds its insert statement as a generic Room insertion adapter typed on StoredEvent. This ties event insertion to Room's generic adapter API. Event inserts should go through a statement owned by the events code, with the same transactional behaviour and bound values as today.

Right now EventDao keeps `insertAdapter` as an `EntityInsertionAdapter<StoredEvent>`. The insert path begins a transaction on the database connection, calls `acquire()` to get a `SupportSQLiteStatement`, and binds the `StoredEvent` to it through `adapter.bind`. Only those two calls on the adapter are used here, alongside whatever releases the statement afterwards. So I can switch the field and the local variable to a dedicated `InsertEventStatement` type that exposes the same acquire/bind surface. The body of the insert method then stays as it is: transaction handling, `executeInsert`, and the release step.

The new type has to define `acquire`, `bind` and probably `release` with the same signatures. Its SQL and column binding must match what the old adapter did, or inserted rows will change. I still need to check where `insertAdapter` is constructed, probably in the DAO constructor, and any other place that reads this public field. Those also need updating. A test should insert a `StoredEvent` and read it back, checking every column and the returned row id.